The closest-pickup-slot dialog keeps its click subscription on the adapter alive after its view is destroyed. Because the adapter outlives the view, a click can still reach the old handler, which dereferences the now-null binding and crashes. Repeated setup also stacks extra subscriptions. Clicks should only be handled while the view exists, with exactly one active handler.

Right now the dialog subscribes to adapter.clicks() when it populates the list, and it throws away the returned subscription. The handler sets selectedSelf and then uses binding!! to enable and relabel secondButton. onDestroyView nulls binding, but the adapter is a field that lives as long as the fragment, so the subscription outlives the view. A click arriving after destroy would hit binding!! on null. Also, each time the setup code runs it adds another handler on top of the old ones.

I'll keep a dispose callback in a nullable field, disposeClicks. In onDestroyView I invoke it and clear it before binding is set to null. Before making a new subscription I also dispose any existing one, so re-entry leaves only one handler. I store a lambda wrapping clicksSubscription.dispose() so the field doesn't depend on the exact subscription type. A test should recreate the view, emit a click after onDestroyView without crashing, and check that one click after re-setup updates the button once.